The step function that backs several engage flows (geolocation suggestions, the deals loader query, and the next-task filter presenter) no longer lines up with the APIs it calls. The formatter, the deals loader parameters, the repository, the single-filter presenter and the filter value types it uses have been reorganised and renamed elsewhere, so this code refers to members that no longer exist and the module won't build. It needs to call the current APIs while keeping each branch's behaviour: the suggestion text, the deals query, and the three next-task filters replaced together.

This class dispatches on a selector. Branch 3 turns a GeolocationData into a suggestion: a primary text from the geolocation formatter and a secondary text looked up in the captured map by resourceId, with a deliberate `!!` so a missing entry throws. Another branch builds the deals query from DealsLoaderParams: it adds start/end date columns or NULL placeholders, a bound `name LIKE ?` condition for a non-empty search, a `pipeline_stage_id` IN filter only for a non-empty stage list, and an optional sort order. It then converts rows through the repository's converter lookup. The else branch drives the next-task filter presenter. It sets loading, builds content, due date and with/without SingleFilters, and hands all three to the presenter's store.

The reason it breaks is outside this file. The formatter is now reached through `fn.Preconditions`, which another class also moves to for its address-field helper. Its geolocation naming call is `formatAddress`. DealsLoaderParams exposes `shouldFetchBookingSchedules`, `filterValue`, `stagesIds` and `orderBy`. The repository's converter lookup sits behind `dataProvider`. On the presenter side, the loading subject is now `workingList`, the lookup helper is `findPartByType`, the transformer is `filterUiPartsProvider`, and filters are pushed through `interactor.updateFilters`. Every old name here is a dead reference.

I keep each edit to a reference rename and leave the logic alone. I could restructure the deals branch or the filter branch while I'm in there. But the comments encode behaviour I want to keep: the NULL date columns, the empty-query and empty-stage rules, loading being switched on before `values!!`, and all three filters always replaced together. Mixing a rename with a rewrite would make those harder to check. I alias the import as `GeolocationFormatter` so the call site still reads as formatting, not as a precondition check. I tighten the pair's second element to `List<FilterUiPart>?`, since `findPartByType` works on those parts and the cast documents what arrives.

Two spots need more than a name swap, and I want to look at them before trusting them. The emptiness checks on the found parts become `matches()`. The preference for the fixed date range, and the rule that with/without applies only when content and due date are both empty, depend on `matches()` meaning "no values" in the same sense `isEmpty()` did. If it means the opposite, both conditions invert, so I need to read its definition. Likewise `FilterValues.Unset(null)` becomes `FilterValues.WithWithoutValue(null)`. I need to confirm that a null with/without value still acts as an explicit unset, so it can't conflict with the other two filters.

Edge cases stay as the comments describe. A null value list still throws after the loading flag is on. A geolocation without a captured secondary text still throws. A null or empty query adds no condition, and an empty stage list means all stages rather than an IN that matches nothing. The other call sites this reorganisation touches change alongside this file, such as the attribute mapper's address-field helper and the function adapter's signatures. Anything else that still uses the old presenter or params names needs a search.

Tests should pin down several things. The deals query has the right projection both with and without booking schedules, the LIKE argument is wrapped in %, and there is no stage filter for an empty list. For the filter branch, a due date filter falls back to the select list when the date range has no values. The with/without filter is set only when content and due date are both empty, and is otherwise explicitly unset. All three filters reach `updateFilters` in one call.